The tests check network traffic through the position of entries in the fake backend's list of captured requests. They assert that the list is empty or read its first or last entry. That is fragile whenever an unrelated call, such as a startup or version check, also hits the backend. The tests should instead check for the specific endpoint they care about.

Today StartTest asserts `Backend.requests().isEmpty()` in two places. One is right after the consent dialog appears. The other is after idling the looper for two seconds while consent is still pending. The point of both is that the version check must not run before the user agrees. But an empty-list check also fails on any other request the app or test setup happens to make. Tests elsewhere use `get(0)` or the last index, which depends on ordering in the same way.

I'll check for the endpoint by name instead. `Backend.fields` already exists and is keyed by endpoint, as SignedPostRequestTest shows. Here I assert `Backend.fields("newVersion")` is null. This probably relies on it returning null when no request reached that endpoint, which still needs a look. The other tests should move to `fields(...)` for absence and `request(path)` for content. `HxScreens.request` gives way to `Backend.request`, and assertNull imports are needed where missing.